The in-app update downloads the APK to shared external storage, where other apps can overwrite it before installation. It also stays silent when the download fails, and its progress breaks when the server sends no length. The update should be kept in the app's own files, report failure, and still finish, with tests covering this.

Today DownLoadService writes 51hd.apk under Environment.getExternalStorageDirectory(). MainActivity reads the file from the same place. Progress is computed as 100 * written / contentLength, which divides by zero or misbehaves when the length is unknown. onError is empty, so the dialog never closes on failure. The service returns super.onStartCommand, and a restart without the intent would have no download path. I'm moving the file to getFilesDir() in both the service and the activity. When the length is unknown, I'll send 100 at the end. I'll send -1 on error so the activity can dismiss the dialog and toast, close the streams in finally, and return START_NOT_STICKY.

The UpdateTest has to follow this. It currently drives startCommand through the controller, which hides the return value. I'll build the service, call onStartCommand directly, and assert START_NOT_STICKY. Then it should check that the downloaded bytes match the stub APK at app.getFilesDir() rather than external storage. The Environment import is no longer needed there.